Several FinalActivity screens call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and `setPosition(2)` on the floating action button builder. These bare numbers hide their meaning. Replace them with the named constants the framework and library provide, so a reader can see what each call does and behaviour stays the same.

In FinalActivity, new text stickers are centred with `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The centre floating button is built with `.setPosition(2)`. The -1 is the value of `RelativeLayout.TRUE`, so passing that constant keeps the layout identical and states the intent. The 2 is opaque. I am fairly sure the FloatingActionButton library defines it as `POSITION_TOP_RIGHT`, but I should check the library source before swapping it in, because a wrong constant would quietly move the button to another corner.

The same literals appear in the sibling FinalActivity classes in other modules. I want to update all of them so the code stays consistent. One of those files also has a `Typeface typeface = null;` followed by an assignment, which I can merge into one line. Nothing here should change behaviour. A manual check that stickers still appear centred and the button stays in the same corner is enough.